The course introduction fragment for lessons that have not started or are ongoing handles its lesson-detail network callback even when the fragment is no longer attached, for example after the user navigates away mid-request. It then touches views and notifies its listener for a dead screen. Late responses and failures that arrive after detach should be ignored.

Right now both onFailure and onResponse in the GootsNotStartLessonBean callback run unconditionally. onFailure calls refreshViews, and onResponse binds the body when the response is successful and non-null, then calls refreshViews again on every outcome. After a successful bind, refreshViews runs twice because bindLessonData already calls it. If the request outlives the fragment, this work runs against views and a context that may be gone, and the listener gets onDataRendered for a screen that no longer exists. That path can probably crash or leak.

The smallest fix is to return early from both callbacks when isAdded() is false. I prefer that over cancelling the Call in onDestroyView, since the callback is local and I would need to keep and thread through a reference. The guard also covers a response that is already being delivered. The double refreshViews on success stays as it is. I will update the comments so they say the "every outcome" promise now holds only while the fragment is added. A test should detach the fragment and then deliver both a failure and a response, and check that no view binding or onDataRendered happens.